Clicking or dragging on the playback slider lands on the wrong frame. A press over frame 300 of a 400-frame recording should seek to frame 300, but the position is scaled by the width of the panel that holds the slider, not by the slider itself. A second problem: after a maximized player is restored with a double-click on its title bar, the control dialog does not come back. Both need fixing, and the local control tests should check these cases directly, including Escape leaving full screen when it was entered while paused.

Today both slider paths turn a mouse x into a frame with `getSliderPanel().getWidth()`. `MousePressedTimer` does it on a press and `SliderMouseAdapter` does it on a release. The slider is narrower than its panel, so the frame chosen falls short of the frame under the pointer, and by more the further right the click is. The tests hid this. `sliderX` scaled by the panel width, and `assertSeeksTo` was given the same panel-width formula. The test and the code shared the same wrong divisor, so the check could only ever agree with itself.

The fix is to divide by `getMenuSlider().getWidth()` in both mapping places, because that is the component whose x the events carry. Another option would be to move the pointer into panel coordinates first, but the events come from the slider and its own width is the natural scale. In `sliderX` I use the slider width too, which makes it the exact inverse of the production mapping. Then `sliderPressAndDragSeekBothWays` can assert 300 and 250 literally, and the test states the real requirement instead of echoing a formula. The drag now goes to 250 rather than 40. That is still a backward move from 300, and it is close enough that a small mapping error would show. The remote test that builds its own x and expected I-frame needs the same divisor change.

An exact assertion brings in a timing risk. The press only starts playback from the seek target. If the seek lands a frame or two short, normal-speed playback could run on to the asked frame and pass by accident. Or the frame may move past it before the poll sees it. Clicking the slow button twice puts playback at a quarter of the speed. That keeps the frame on the target long enough to observe, and it keeps a short seek from creeping forward into a pass. With that in place I can tighten `assertSeeksTo` from 5000 to 3000 ms.

For the restore problem, `NorthPanel` shows the control dialog only when `isVisible()` is already true, so a hidden dialog is never shown again. The condition needs to be negated. The maximize test should assert `getKinControlDialog().isShowing()` right after the restore. The second maximize seems to settle its location asynchronously, so I wait for (0, 0) and do not assert it at once.

The goto test still checks that the typed numbers "0", "401" and an empty string are refused. It also asserted that "1x7" seeks to 17. I drop that assertion, because treating "1x7" as 17 is not something a goto box should promise. Whether such input is refused or ignored elsewhere is a separate question that still needs a look.

Last, I add a case for Escape after pausing and then entering full screen through the full-screen button. Earlier key tests probably drove the key listener directly. Here I want a real key event through the focus system, so I use `java.awt.Robot`, with a short sleep first so the full-screen window can take focus. The test pins down that full screen is left. If the handler only fires while playing, or focus stays on the old window, the test should fail.